The test in MyTest imports the Pay activity class only to take its name for one assertion. That ties the test to compiling against Pay. The test should still check that the pay link resolves to com.zaldelix.clean.ui.activities.Pay, without needing the class itself.

The test clicks a row, reads the next started Intent from the shadow, and checks that its data starts with the pay URL built from Backend.start().url(). It then resolves the intent through my.getPackageManager().resolveActivity and compares activityInfo.name with Pay.class.getName(). That comparison is the only reason for the import of com.zaldelix.clean.ui.activities.Pay. So the test needs that class on its compile classpath even though it never uses the class for anything else. The likely reason is that Pay is moving or being split out, and the test should not break because of that.

I'll replace the class reference with the fully qualified name written as a string. resolveActivity returns the activity name as registered in the manifest, so what the test checks does not change: the intent must still route to an activity named com.zaldelix.clean.ui.activities.Pay. The cost is that renaming Pay will no longer break compilation. Instead this assertion will fail at runtime, which still gives a clear signal. The URL assertion stays as it is, and no other files need to change.